This transform class has two small readability problems. In `initializeTransform`, the new `ForgetfulCache` assigned to `dataMap` goes through a cast to `DiskBackedMap`, which looks unnecessary and suggests a type mismatch that probably doesn't exist. In every rule block that handles blank target data, the local holding the result of `format.prepareTargetFieldData` is spelled "prepararedResult". That typo is repeated many times and makes the code harder to read and search. Please tidy both up without changing how any target field is computed, since this file's output must stay exactly the same.

Today `initializeTransform` builds `new ForgetfulCache("TARGET", true)` and casts it to `DiskBackedMap` before storing it in `dataMap`, then saves the context and handles the optional input. The rule blocks all follow one pattern. They convert the key with `ParserUtil.convertToMessageKey` and call the block's `ruleBlock_N.f`. If `ParserUtil.isBlankTargetData(result)` is true, they ask `format.prepareTargetFieldData` for a value using an empty string. They keep that prepared value only when it is non-null and not a blank string. Otherwise they pass the rule result, or null for no-data, through `prepareTargetFieldData`. The local in the blank branch is called `prepararedResult` everywhere.

Neither issue is a bug. The cast only compiles if `ForgetfulCache` is related to `DiskBackedMap`, and the intent is that the cache is stored as the field. So the cast is probably an upcast that the compiler would do on its own. Before I drop it, I still need to check the declared type of `dataMap`. If the field is typed as `DiskBackedMap` or one of its supertypes, and `ForgetfulCache` extends it, the plain assignment compiles and behaves the same. If the field is narrower or unrelated, the cast is doing real work and has to stay. The misspelled local is just a typo that was copied into every block.

For the cast, I could also change the field's declared type. That would ripple into every reader of `dataMap`, and this should stay local. Removing the cast alone changes nothing at runtime, because an upcast never fails and never converts anything.

For the variable, I'll rename it to `preparedResult` in every rule block that uses the blank-target pattern. That covers `ruleBlock_0` and `ruleBlock_2` through `ruleBlock_8`, so the spelling is consistent across the class. The rename has to reach the declaration, the null check, the `instanceof String` test, the `(String)` cast passed to `StringUtil.isBlank`, and the assignment back to `result`. A partial rename would not compile. Each declaration sits inside an `if` block, so its scope is just that block. I only need to make sure nothing else named `preparedResult` is visible there, such as a field or an outer local, or the new name could shadow or clash. The else branch, the `txKey` handling and the conditions are not touched.

Nothing outside these methods should need to change. The local is private to each block. `dataMap` keeps the same value, and its declared type stays whatever it is now. Any code that reads `dataMap` sees the same object. If other code repeats the same misspelling, it is a separate cleanup and is not required here.

Since behaviour should be identical, the important checks are that the class still compiles and that the existing transform tests give the same target output. A useful test would push a rule result that counts as blank target data through one of these blocks. It should confirm that a non-blank prepared default replaces the result, and that a blank or null prepared value leaves the original result in place. Another test should confirm that `initializeTransform` still leaves `dataMap` holding a `ForgetfulCache` and stores the context. Those pin down the logic the rename and the removed cast must not disturb.